The shared filter settings object behind the round-trip international results screen has had its fields renamed, and the round-trip international flight filter still reads the old names (stops, minPrice/maxPrice, minMiles/maxMiles, requireMiles, airlines, the departure/arrival/return time bounds, durationMin/durationMax, aircraftTypes). It no longer compiles against that object. The filter should read the renamed fields and keep every rule it applies today: stops, price, miles, airlines, the four time windows, layover duration and aircraft type. Users should see the same filtered results as before.

The filter walks each itinerary and narrows a flag through a chain of checks against `RoundTripInternationalResultActivity.filters`. Both legs' stop counts must appear in the selected stops. Price is the gross amount of the first pax fare entry, and an itinerary with no fare details fails. Miles is the largest value in the first Aprg group's Mi list. With no miles data, the itinerary passes only if the range allows 0 and miles are not required. With no miles range set, the requirement alone decides. Airlines pass if any segment's carrier is selected. The outbound departure, outbound arrival (`arrival1`), return departure (`departure1`) and return arrival (`arrival2`) are checked as clock minutes. Each check is skipped when both bounds are -1 or the window is exactly 0 to 1439. The summed layover `duration1 + duration2` must fall in the duration range. Only the first segment's aircraft type is compared.

The holder object now exposes different field names, so every reference here breaks. The same rename is happening in the sibling filters: the one-way filter reads `sortHelper`, and the domestic round-trip filter reads `filterController` with `selectedMinPrice`, `selectedMaxMiles` and similar. This class has to follow.

I will keep the logic exactly as it is and only swap field references. The mapping is stopsFilterText for stops. Price uses departureUpSortState and departureDownSortState. Miles uses arrivalUpSortState and arrivalDownSortState, and nonStopOnly replaces requireMiles. Airlines use timeFilterText. Departure uses durationSortState and durationDownSortState, and arrival uses stopsFilterState and airlineFilterState. Return departure uses priceSortState and priceDownSortState, and return arrival uses milesSortState and milesDownSortState. Duration uses timeFilterState and durationFilterState, and aircraft types use priceFilterText. Several of these names don't describe what they hold here, and why they were chosen is unclear. Before relying on the mapping, I still need to check that the screen writing into `filters` stores each value under the same name this filter reads. A swapped pair would quietly change results and would not fail to compile. I could add getters with the old names to the holder, but that would diverge from how the sibling filters are being updated.

The sentinels have to carry over exactly. Each range still counts as unset only when both bounds are -1. The time windows are still also skipped when they span 0 to 1439. Empty collections still mean "no restriction" for stops, airlines and aircraft types. The fields backing the four time windows must default to -1 (or 0/1439), and the text-based ones to empty. Otherwise every itinerary gets filtered out on first load. That depends on the holder's initialisation, which I need to look at. The miles fallback also depends on `nonStopOnly` meaning "miles required" in this context, and whatever sets it from the UI has to agree.

Beyond this file, the activity that builds `filters`, the filter dialog or fragment that fills it, and any reset logic all need to use the new names consistently. That should line up with the parallel edits in the one-way and domestic filters.

A test should set one criterion at a time on `filters` and confirm the expected itineraries survive. It should check that both stop counts must match. It should check that a missing fare drops an itinerary under a price range. It should check the miles cases: no data with a range including 0, and no data with miles required. It should check that any matching carrier keeps an itinerary. It should check each time window, including that a 0 to 1439 window is ignored. Finally it should check the combined layover duration and the first-segment aircraft type. With everything unset, nothing should be removed.